Across the app, view lookups through findViewById still carry explicit casts such as (Toolbar) and (TextView). The compiler and lint flag these casts as redundant. I want them cleaned up project-wide so the lookups read cleanly and the warnings go away, with no change in behaviour.

In BaseActivity, the toolbar setup, setCenterTitle and setTitleBackground each call findViewById and cast the result to Toolbar or TextView. The same pattern shows up in many adapters' ViewHolders, in dialogs such as PrivacyDialog and SearchFlagDialog, and in the list adapter DashangRankingAdapter. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast is redundant.

I'll drop the casts and leave everything else alone. The null checks in BaseActivity stay, because layouts without R.id.toolbar or R.id.centerTitle must still fall back cleanly. The one real risk is a lookup whose inferred type doesn't match the actual view. Dropping a cast doesn't add that risk, because a mismatched cast would have failed the same way. There's one spot I still need to check: SearchMainResultAdapter and SelectHomeCompanyAdapter assign R.id.llDelete to a TextView, while FavoriteAdapter2 treats the same id as a LinearLayout. No new tests are needed. A build plus a quick pass over screens with and without a toolbar is enough.